When the login screen is closed while a version check or login attempt is still in progress, its background work and delayed timeout checks keep running. They can later try to update a screen that no longer exists. That risks crashes or stray dialogs. Once the user leaves the login screen, any pending timers and in-flight network tasks started from it should stop and leave the screen alone.

Right now LoginActivity starts its tasks in two places. When the user is not a guest, onCreate runs an Intentar task. getDataLoginClick runs a VerificarVersion task. Each spot creates its own local Handler and posts a delayed Runnable that checks on the task later. Because the handler and the tasks live only in local variables, nothing can reach them when the activity is destroyed. The timeout Runnable and the task callbacks can then fire against a finished activity.

I'll keep a single Handler as a field and reuse it at both call sites. I'll also store the two tasks in fields, verificacion and intento. Then onDestroy can call removeCallbacksAndMessages(null) on the handler, which drops every pending post at once. It also cancels whichever tasks exist. Either task may never have been started: a guest never gets Intentar, and the click may never happen. So each task gets a null check before it is cancelled. The handler is created when the object is built, so it never needs that check. The other screens get the same onDestroy treatment. A test should destroy the activity while a task is running and confirm that no delayed Runnable or task callback touches the UI afterwards.